Three test classes each carry their own copy of a recursive helper that searches a Swing component tree, and the copies have drifted: one casts to JCheckBox, another to AbstractButton. I want one shared component-search helper that all of these tests use, so the lookup behaves the same everywhere.

Today DemoMainsTest has a private contains(Container, Class<?>) that walks getComponents() recursively and answers yes or no. ConsoleTest and LogPanelTest each define a package-level find(Container, Class<T>, String). It returns the first component of the type and, when text is given, the first one whose button text matches. LogPanelTest casts to JCheckBox for the text, while ConsoleTest casts to AbstractButton. I am moving find into one public class in com.brirelin.swing.ui, using the AbstractButton cast since it covers check boxes and other buttons. Each test then imports it statically and drops its own copy, along with the Component and Container imports where they are no longer needed.

In DemoMainsTest, contains becomes find(frame, type, null) != null. Passing null keeps it away from the button cast, so any component type works. find requires Class<T extends Component>, so showsWindowWith must narrow its parameter to Class<? extends Component>. Its callers probably already pass component classes, but that is worth checking. The existing tests should keep passing unchanged.